The composable NextBatchPage still calls the tracing helpers through ComposerKt (isTraceInProgress, traceEventStart, traceEventEnd), and its restart path calls RecomposeScopeImplKt.updateChangedFlags. Those names do not match the runtime helpers the rest of the codebase now uses, and sibling composables have already been moved over. This file should use the same helpers so that it builds alongside the others and behaves the same: tracing still brackets the body, and a restart still recomposes with bit 0 of the changed flags set.

Right now NextBatchPage checks whether it can skip, using `(dirtyFlags & 9363) == 9362 && composer.getSkipping()`. When it does not skip, it opens a trace section guarded by ComposerKt.isTraceInProgress, with key 1486746809, the dirty flags, -1 and a source-location string. It renders the body, then closes the section under the same guard. restartNextBatchPage re-invokes the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The comment there already says bit 0 is set before the value is passed on. The other composables I am aligning with, such as the Apple sign-in logo, particle dissolve render and cleaner strings provider, now route these same calls through F.o_2 (I for the trace check, U to start, T to end) and F.G0_2.a for the changed-flag update. This file is the odd one out.

I am doing a straight one-for-one substitution, following the sibling files. I keep the same key, flags, -1 and location string in the start call, and keep the start and end calls both behind the same check so they stay paired. Wrapping the old names or keeping both sets of imports would leave two paths for the same helper. Some of the other files kept the RecomposeScopeImplKt import next to the new one. Here I drop both the ComposerKt and RecomposeScopeImplKt imports, but first I need to confirm nothing else in the file uses them. The remaining androidx imports (Composer, ScopeUpdateScope, SkippableUpdater, CompositionLocalMap) stay as they are. The odd short names are unclear, but they match the siblings.

A test should confirm the file compiles against the project's runtime. It should render the page with tracing inactive and active, and check that start and end stay balanced. It should also trigger a recomposition through the restart path and check that the composable receives the changed value with bit 0 set.